SplashActivity and the other screens in the app navigate through a RouteNavigator wrapper and pull Logger from scattered packages such as tools, logging, util and app.common. The screens should navigate directly with ARouter by the same route paths and use one shared log.Logger. That way routing and logging behave the same everywhere and the project has a single dependency for each.

SplashActivity goes to another screen in three places, all through RouteNavigator.getInstance().build(path).navigation(). It opens "/app/MainActivity" when the user info LiveData fires and then calls finish(). It opens "/activity/LoginActivity" after clearing the session and calling finishAffinity() on error codes 455, 401 or 490. It also opens "/activity/LoginActivity" from checkLoginState() when the token is empty. Logging comes from tools.Logger. The other screens being touched (login, reset password, phone transfer, renew, select VIP) use the same builder chain, so switching them all to ARouter.getInstance() should be a direct swap. The paths and extras stay the same, and finish() and finishAffinity() stay where they are. I am not adding a new wrapper, because the goal is to stop depending on the custom one. Logger moves to log.Logger, and the Logger.log(tag, msg) calls stay as they are. It still needs a look whether log.Logger actually offers log with that signature.

For this file, the call order has to stay as it is, for example finishAffinity() before navigating in the error branch. Other files in the same batch have their own fixes, such as EventBus, binding and tools.ApkNameHelper. I also need to check that ARouter is initialized in the Application and that the target activities carry matching @Route annotations. A test should start the splash with and without a token and assert that the expected route opens and that the splash finishes.